The four abstract methods on FontManager are named fontSetA, fontSetB, fontSetC and fontSetD. These names say nothing about which font context set each one should return. Anyone writing a subclass has to guess, or go read the native side. The methods need names that describe the role of each set: primary, secondary, vertical and scaled. Subclasses and readers can then tell them apart at a glance.

FontManager is abstract and declares four methods that each return a FontContextSet. Native code reaches them through the static callbacks a, b, c and d. Those callbacks are marked @KeepFromShrinking, take a WeakReference<FontManager>, and forward to the matching instance method. If the manager has already been collected, they return null instead. The instance methods carry only letter suffixes, so their purpose is unclear. I want to give them descriptive names: getPrimaryFontSet, getSecondaryFontSet, getVerticalFontSet and getScaledFontSet. I'm mapping each one to the existing letter in order.

I'm leaving the static callbacks a through d alone. Native code probably looks them up by name and signature, and @KeepFromShrinking suggests those names have to stay stable. Renaming them would mean touching the native registration too. The instance methods are only called from Java, so renaming them doesn't affect the native contract. The null-on-collected behaviour stays exactly as it is, and so does the comment that explains it.

Every concrete subclass that overrides fontSetA through fontSetD has to be renamed at the same time. If not, it won't compile, because it would no longer implement the abstract methods. Any direct Java callers need the same update, and those still need a look. A test should check that each native callback still returns the set from the correctly mapped method, for example that b returns the secondary set and d the scaled set. It should also check that each callback returns null once the referent is gone.